The view-building method in AdTemplateContentAdapter picks a view by advert type id. Its locals are named item, item2, item3 and item4, and the first and last branches both reuse the name item for different view types. That makes it hard to tell which template a line belongs to while reading or reviewing the method. I want each local to name the template it holds: banner, graphic, card, QR code, and banner again for the fallback. Nothing else should change. Behaviour, the comments and the control flow all stay exactly as they are.

Today the method reads adInfo.getAdvertTypeId() and branches on the values 1 to 4. Each branch declares a typed local and sets it one of two ways. If cachedView is null it constructs a new view, otherwise it casts cachedView. It then calls bindAdInfo(adInfo) and setOnClickListener(clickListener). The catch-all else builds a fresh BannerAdView with no binding and no listener. The locals are item, item2, item3, item4, and item again in the else. The numbers carry no meaning, and the repeated item points to a BannerAdContentView in one place and a BannerAdView in another. This only hurts readability. The code itself works.

I'm renaming each local after the view it holds: bannerItem for BannerAdContentView, graphicItem for GraphicContentView, cardItem for CardAdItemView, and qrCodeItem for WechatQrAdView. The Chinese comments in each branch already give the meanings (通栏, 平铺, 名片, 二维码), so the names follow them. In the fallback branch I'm also using bannerItem. It's a different type from the template-1 local, but the comment there says the default is a banner ad, and the two are in separate scopes, so there's no clash. One option would be to pull the repeated create-or-cast-then-bind pattern into a generic helper. But the four view types share nothing here except the two calls, and I don't know whether they share a common interface with bindAdInfo. Pulling it out would be a structural change, not a rename, so I'm leaving the branch structure alone.

Each local is declared inside its own if block, so every rename stays inside that block. I need to catch every use in a branch: the assignment in both paths, the cast, the bindAdInfo call, and the setOnClickListener call. The existing comments stay untouched. That includes the one about the listener being read when pages are bound, and the one noting that unknown ids ignore cachedView and start their own config request. I'm keeping them because they describe behaviour that doesn't change. Nothing outside the method refers to these locals, so no other file is affected.

Since behaviour is identical, there is nothing new for a test to check. The existing behaviour is what's worth pinning down. For each id from 1 to 4, the returned view should have the expected type, it should be the cachedView instance when one is passed, and it should have the click listener set. For any other id, a new BannerAdView comes back and is not the cachedView. A compile check plus those assertions should confirm the rename broke nothing.